When the recorder cannot open or prepare the output file, the already-created audio recorder is never released and the file handle may leak. Also, if capture fails partway through, the saved file has an unfinished header, so the partial recording is unplayable. Both failures should leave resources freed and whatever audio was captured readable.

Right now `AudioRecorder` creates `record` first and then opens a `RandomAccessFile`, truncates it and writes `HEADER` placeholder bytes. If any of those calls throws `IOException`, the exception leaves the method, `record` is never released, and a file that did open is never closed. I want to catch that `IOException`, release `record`, close the file if it got opened (a failed close is ignored), and rethrow so callers still see the same exception. Afterwards the handle goes into a final `out` for the capture thread. I could wrap everything in try-with-resources instead, but the file has to stay open for the thread after this method returns, so that does not fit.

In the capture loop, the success path calls `writeHeader(out, written)`. The catch block only sets `recording = false`, which leaves the placeholder header in the file. I also want to write the header there with the bytes counted so far, ignoring a second failure, before the existing `finally` stops and releases `record`. A test should check that `record` is released when the file cannot be opened, and that a capture interrupted by an error still leaves a valid header whose length matches `written`.